Several Robolectric UI test classes each carry a private copy of the same "click these targets in order, then return the settled screen" helper. The copies have already drifted apart. The ones in NearbyPoisTest and DatabaseUpgradeTest idle the main looper for two seconds after each click, but the one in SettingsTest does not wait at all. The tests should share one helper next to StartApp.launch and StartApp.settle, so every test clicks through the UI the same way. Then a change to click timing only has to be made in one place.

Today NearbyPoisTest defines a private static click(MainActivity, String...) method. For each target it calls StartApp.settle(activity).find(target).click(), then idles the main looper shadow for Duration.ofSeconds(2). At the end it returns StartApp.settle(activity). DatabaseUpgradeTest has the same body. SettingsTest has a variant without the idle. The two idling copies bring their own shadowOf, Looper and Duration imports. The duplication exists because no shared entry point existed beyond launch and settle.

I will move the two-second version into StartApp as a public static click. It returns uitree.UiNode, is documented as clicking each target in turn two seconds apart, and sits beside settle, which it builds on. Then I will delete the local copies and call StartApp.click. I pick the idling version over the SettingsTest one because the nearby-list and upgrade tests were written against it. Adding two seconds between settings clicks should not change what those assertions check, though I'll rerun SettingsTest to be sure. I could instead put the helper in a base test class, but StartApp is already where every test goes for launch, settle and stopServer, so that is the natural home. While I'm in StartApp, I'll also pull out fixAt for building GPS fixes, so location-moving tests stop repeating the Location boilerplate.

In NearbyPoisTest, once the local helper is gone, the static shadowOf import and the Looper and Duration imports are unused and should go. The cards helper and the test body stay as they are, apart from the call site. DatabaseUpgradeTest gets the same treatment. The test itself needs no new assertion. The existing checks pin the behavior down: the ordered card lists, the 500 m radius filter, the "Network offline" error after stopServer, and the cached fallback containing "Showing cached POIs from". They should pass unchanged with the shared helper.